The proceedings test class exercises several generated XML types, but the "save or update proceedings" request type has no round-trip test. Serializing and re-parsing it could silently drop or garble the folder number, update timestamp, participant, or the repeated proceedings entries. A test should confirm that the request survives serialization intact and still validates against the schema.

The test class already checks round trips for other types, such as payment proceedings, using existing helpers: `day(...)` builds calendars and `proceedings(id, flag)` builds entries. `SaveorupdateProceedingsNTType` carries a nested `CompleteFolderNumberNTType` with procedure id, exercise and folder number, plus an update timestamp, a participant id and an array of `ProceedingsType`. None of that is covered, so a schema or binding regression in this request would go unnoticed. I'll follow the existing pattern instead of building raw XML by hand. I create the instance with `Factory.newInstance()`, fill every field, serialize it with `xmlText()` and re-parse it with `Factory.parse`. That tests the generated binding in both directions.

The test should check that `validate()` passes after parsing, since required elements or ordering problems show up there. It then checks that each folder number component comes back unchanged. The timestamp should be compared by `getTimeInMillis()` rather than by Calendar equality, which can differ by time zone representation. The participant id must also match. I use two proceedings entries, not one, so the test pins down both the array handling and the element order. No production code needs to change.